The app tests have a few rough spots in their shared base class. To scan a second QR code, a test has to tap the Scan QR button itself, and it does that through a raw numeric view id. Timing checks can drift, because screen frames and view animations move the main looper's clock while a test waits. When a wait times out, the failure only says "condition not reached", which gives no clue about what the app showed. Scanning should work whether or not the scanner is already open. Timing should stay predictable. A timeout should report the status lines the screen showed.

Right now `scan(text)` assumes the app has already started the scanner. It takes the next started activity for result and asserts that its request code is 49374. When the scanner is not open, for example after pairing has finished, the caller has to click the button first, and JobsTest does that with `activity.findViewById(2131165229)`. That id is brittle and unclear. The activity exposes `scannerOpen` and `startButton`, so I'll have `scan` click `startButton` whenever `scannerOpen` is false. Then every test scans the same way, and the manual click in JobsTest can go. If the scanner is already open, nothing is clicked and the existing flow stays as it is.

On timing: `advance(millis)` idles the main looper for a duration, but each screen frame also moves the clock, and running animations probably add more frames. In an `@Before` I'll set `ValueAnimator.setDurationScale(0f)` so views don't animate. I'll also document on `advance` that each frame still moves the clock by 15 ms, so timing assertions need a margin. Retry delays of 1, 2, 4, 8 and 16 seconds get checked in RulesTest, and those checks depend on this. Turning off the frames entirely would be a bigger change than the problem needs. Stopping animations and keeping a stated margin is enough.

For diagnosis, `waitFor` becomes an instance method so that it can read the `shown` list, and it appends the status lines to the failure message. No caller should break, because the tests that use it extend the base class. RulesTest waits on exact status strings such as "Protocol error: Failed requirement." and the retry countdown text, so seeing the actual lines on a timeout will speed up debugging. The tests themselves should confirm that a second scan after pairing still reaches the parser, and that the retry waits come out right within the margin.